This editor file in CVS.chart.indicatorbuilder no longer compiles. ScreenHelper and the indicator builder classes (EditorColorSettings, Indicator, IndicatorEditor, IndicatorFormula) have moved to new packages, so the old import paths fail to resolve. Point the imports at the current package locations so the build works again.

Right now the file imports ScreenHelper from CVS.ComponentsV2.screen and EditorColorSettings, Indicator, IndicatorEditor and IndicatorFormula from CVS.app.chart.indicatorbuilder. In the related files, ScreenHelper now comes from CVS.ComponentsV2.display, and the indicator model and editor types come from a single CVS.indicator.builder package. Those files used to pull the same classes from several scattered packages: app.chart, app.indicator.builder, modules.charts, chart.indicator.builder and indicator.builder.formula. This file still points at the old locations, so it cannot compile. The fix is to rewrite these imports to the new locations and leave the class's own package declaration alone. The other imports here (ComponentPanel, FontFactory, FontStyle) stay as they are.

I could use wildcard imports or alias the old packages, but the neighbouring files use explicit single-type imports, so I keep that style. One thing still needs a look: IndicatorEditor is imported here, and I should check that it really lives in CVS.indicator.builder now. I should also check whether other unchanged files still reference the old paths. No behaviour changes, so there is nothing new to pin down in a test. A clean compile of the whole module is the real check.